In horn messages the highlighted spans often land on the wrong text. When a gift tag comes before a user tag, the user's nickname styling is shifted. When the same user or gift tag appears twice, the second copy gets no span. Each nickname and gift name should be styled exactly where it appears in the final text.

Right now each user's index is taken with `horn.indexOf` on a string that still holds the full gift tags. Gift tags are only shortened to their names later. Any user that follows a gift therefore gets an index that is too large by the difference in length. The fix is to take the user's index on a view of the string where the gift tags are already reduced to their names. I do that with `GIFT_REGEX` and its second group, which I assume is the name. Users are replaced in order, so earlier users are already substituted when a later index is taken, and that stays consistent. Gift indices are taken after all users are replaced, so they are already correct.

The second bug comes from `String.replace`, which replaces every copy of a tag. A repeated tag then has nothing left to find, and its later `indexOf` returns -1. Replacing only the first match fixes this, so each entry in the parsed list claims its own copy. That needs `Pattern.quote` for the tag and `Matcher.quoteReplacement` for the nick or name, because those may contain regex or `$` characters. I still need to check that `Pattern` and `Matcher` are imported. Tests should cover a gift followed by a user, a repeated user tag, a repeated gift tag, and a nick containing `$` or a backslash.